ContactProfilePresenter, the presenter that loads a contact's details and avatar into the call-button view, does not match the APIs the rest of the module now uses. It registers on an app-specific event bus with its own subscribe annotation, and it calls helper methods under names the sibling classes no longer use: the dialog button builder, the UtReporter event report and scheduler lookup, and the avatar decoder. The presenter should build and work against the same greenrobot EventBus and helper APIs as its neighbours. Sticky enterprise-type events and head-portrait updates must keep reaching it on the main thread.

Today the presenter registers itself on AppEventBus in its constructor and unregisters in onDestroy. Its two handlers, subscriberEnterpriseTypeState and subscriberUpdateHeadPortrait, carry @EventSubscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so the handlers pass a greenrobot thread mode to a different bus's annotation. Neighbouring classes such as ContactDetailActivity, ConferenceControlPresenter and BookConfPresenter are being moved onto org.greenrobot.eventbus.EventBus and Subscribe. If this presenter stays on the old bus, it either stops compiling or quietly stops receiving events posted through greenrobot. That is the cause I am fixing.

The bus change is mechanical. I import EventBus and Subscribe from greenrobot and swap the register and unregister calls. Each annotation becomes @Subscribe and keeps the same threadMode. Sticky stays on the enterprise-type handler only. Sticky matters here: the corp type is usually posted before the view exists, and the comment says a later type change only updates the badge without calling bindContact again. If I dropped sticky, the first badge state would never arrive. I also update the class Javadoc so it no longer names AppEventBus. I keep registration in the constructor rather than moving it to a lifecycle start hook. That would change when sticky delivery happens, which is not the goal.

Several other call sites in the file use helper names that no longer match. In the float-window permission dialog, CommonDialogBuilder's setButton calls become addButton, with the cancel and confirm order and callbacks unchanged. Both UtReporter.getInstance().report calls, for the contact-info and avatar load failures, become reportEvent with the same event keys and arguments. The scheduler for loadHeaderImage comes from UtReporter.getInstance().getSubThreadSchedule() instead of getSchedulerProvider(). The threading stays the same: the bitmap loads on a worker scheduler and pickThemeColor runs on the main thread. In the head-portrait handler, AvatarLoader.decodeAvatar becomes AvatarLoader.loadBitmap. The null check after it still applies, and I should confirm that loadBitmap can still return null for an avatar it cannot decode.

I am not touching the other logic. ErrorLogHelper is already what this file uses for logging. The other files in this migration make similar renames, for example KAErrorLog to ErrorLogHelper and getBizApi to getCtdConfigApi, but those are theirs to handle. Still to check across the project: that no other code posts CorpTypeInfo or HeadPortraitEvent only through AppEventBus. If something does, this presenter would stop hearing it. Posting sites probably move in the same sweep, but I will grep to be sure.

Edge cases I care about. onDestroy calls super first and then unregisters. greenrobot throws if a subscriber without @Subscribe methods registers, and the two annotated handlers satisfy that. A double unregister is harmless in greenrobot, so a repeated onDestroy should not crash.

A test should construct the presenter and post a sticky CorpTypeInfo before construction. It should check that subscriberEnterpriseTypeState fires on the main thread with the right type. It should post a HeadPortraitEvent that does not decode and confirm nothing reaches the view. After onDestroy, further posts should be ignored. A compile check against the greenrobot dependency covers the import changes.